The call-forwarding and receiver code in the fraud detection service is harder to read than it should be. Local names like isOpen1, e3, tmpChannelInfo and mCallForwardingInfoCallbackClass tell a reader nothing, or suggest the wrong thing: a member-style prefix on a local, or "channel" where the value is the latest call-forwarding record. There are also throwaway temporaries that only copy another value. Clean these spots up so the receivers and the forwarding check read plainly. Behaviour, log text and control flow must stay exactly as they are.

The service has two broadcast receivers, an unregister helper, and the reflective call-forwarding check. Each carries small naming problems. mScNetworkStatusReceiver reads the "extra_network_status" boolean into isOpen1, logs it, and runs checkCallForwarding only when it is true. The catch blocks there, in mSimStateReceiver, and in unregisterNetworkStatusReceiver all name the exception e3 and copy e3.message into a local before logging it. In checkCallForwarding, the reflected CallForwardingInfoCallback class is held in mCallForwardingInfoCallbackClass. The handler stores System.currentTimeMillis() in nowTime and then copies it into now. The record returned by getLatestCallForwarding is called tmpChannelInfo.

None of this is a bug. The cost is that a reader keeps stopping. The "1" and "3" suffixes hint at siblings that don't exist. The "m" prefix makes a local look like a field. "Channel" has nothing to do with call forwarding. The nowTime/now pair reads as if the two values could differ, and they can't.

My plan is to rename in place and nothing else. isOpen1 becomes isOpen, and each e3 becomes e, with ${e.message} interpolated directly into the existing log string. The reflected class becomes callbackClass, and tmpChannelInfo becomes latestInfo, which matches the "latestCallForwardingInfo=" label the log line already prints. now is assigned straight from System.currentTimeMillis(). I considered pulling the three near-identical catch blocks into a shared logging helper, or pulling the proxy construction out of checkCallForwarding. Both would change structure and add new names. The goal here is readability with zero behaviour risk, so I'm keeping every block where it is.

Some things must hold exactly. Each log message keeps the same prefix text. "$message" and "${e.message}" produce the same string, including "null" when the exception has no message. The isSame comparison keeps its null guard: if latestInfo is null, or differs, the record is persisted. The same timestamp still feeds createCallForwardingInfo as both event time and update time. The getDeclaredMethod lookup and Proxy.newProxyInstance must both get the renamed callbackClass, because those are its only two uses. Missing one would fail to compile rather than misbehave quietly, which is reassuring. The handler lambda may already use other short names like args or method, so I need to check that isOpen, e, now and latestInfo don't shadow anything in the enclosing scopes of those blocks.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, not fields or API, and the receiver fields and public methods keep their names. Comments that describe the logic, such as the note about a false or missing extra being ignored, stay as they are. They still describe what the code does.

Tests don't need new cases, but existing ones should still pass unchanged. Worth pinning down if coverage is thin: the network receiver calls checkCallForwarding only when the extra is true, and does nothing when it is false or missing. The forwarding callback saves a record when no previous one exists or when it differs from the latest, and skips saving when isSame is true, while setSimCardCallForwardStatus runs in both cases. An exception inside either receiver is logged with the same message text and is not rethrown.